The chat participant model's selection flag is called `selected`, while its sibling flag follows the `is` prefix used by `isDisabled`. The mismatch makes call sites and comments read inconsistently. The flag should be renamed `isSelected` everywhere it is used, including the participant list adapter and its comments. How rows look and respond to taps must not change.

Right now the participant list adapter's onBindViewHolder styles each row in a `when`. If `item.selected == true`, the row gets the `bg_card_abbdd1_20r` background and is made non-clickable, and this wins over `isDisabled`. If `item.selected == false && item.isDisabled == true`, it gets `bg_card_dadadb_20r` and is also non-clickable. A null `selected` falls through to the clickable default. The click listener's comment and the `selectedPosition` KDoc also name `item.selected`. Once the model field becomes `isSelected`, which probably happens in the participant data class, these references stop compiling, and the comments would point at a name that no longer exists.

I keep the explicit `== true` and `== false` comparisons and do not shorten them to a plain boolean check. The flag looks nullable, and the null-with-`isDisabled` case has to keep reaching the clickable default. The same cleanup turns the fragment's `viewBinding` getter into a `getViewBinding()` function. Its base class and any other callers of the old names still need a look. A test should pin three cases: a selected row is highlighted and not clickable, an unselected disabled row is greyed and not clickable, and a null-selected disabled row stays clickable.